The add-tags (805) and delete-tags (806) tasks in the combined model processor currently report success by re-reading the object by name afterwards. If the tag update itself fails, that failure is hidden. These tasks should report the result of the update, or null when it fails, like the other cases do.

Right now cases 805 and 806 go through a private helper, changed. It calls addTagsToObject or deleteTagsFromObject, which return void and discard the result of updateObject inside changeTags. It then returns findObjectByKey(task.getName()). So the outcome depends on whether an object with that name exists, not on whether the update succeeded. A failed update can still look done, and the lookup is an extra fetch. The other cases already assign the update result to done directly, and 805/806 should behave the same way.

I'll have changeTags return updateObject's result and let the two public methods return it. The caller then assigns it to done, and changed can go away. Any other callers of the public methods need a look, but going from void to a return type shouldn't break them. A test should cover three things for 805 and 806: a failing update yields null, a successful one yields the updated model, and an add on a null original still works.